The internal sealed class for thumbnail tracks produced by our parsers is called ThumbnailTrack2. The "2" suffix says nothing about what the type is. It also blurs the difference from the public thumbnail track type. Give it a name that says it is a parsed track, and update every place that uses it.

The sealed type has two cases. AdaptiveThumbnailTrack carries a Resolution, and SingleQualityThumbnailTrack has only its thumbnails. The parser returns instances of it, ThumbnailTrackStore keeps a list of them through ThumbnailCache.setTracks, and the lookup helper getThumbnailAt extends it while selectTrack extends a list of it. The numeric suffix probably dates from a parallel implementation and gives readers no hint of purpose. ParsedThumbnailTrack states what it is: the result of parsing a thumbnail source. I'm renaming the class rather than adding a typealias, because an alias would keep the unclear name in circulation.

In this file, the only thing that touches the type is the aliased import of the nested AdaptiveThumbnailTrack, so I only change its source path. I keep the local alias AdaptiveThumbnailTrack2 so the rest of the file stays as it is, and I may clean it up later. The KDoc references, the filterIsInstance call, the cache interface and the store all need the new name. This is a pure rename, so behaviour does not change and existing tests just need to compile and pass. Further callers outside these files still need a check.